Several activities in the app use meaningless numbered local names, such as view1, view2, button1, button2 and stringBuilder2, for lambda parameters, inflated dialog views, picker buttons and string builders. A reader cannot tell what these hold without tracing each use. This makes the setup code in the record-file list screen and similar screens harder to review and easier to misread. The wanted outcome is that these locals carry names that say what they are, with no change to behaviour.

In the record-list setup of BackRecordFileListActivity, the back button's click lambda takes a parameter named view2 and passes it straight to onBackClick. Just below, the confirm-dialog layout layout_item_record_time_confirm is inflated into a local called view1. That local is stored in fView and then used to look up the eight start and stop date, hour, minute and second TextViews. The comment already calls this "the dialog body", so view1 hides what the value is. view2 is only an arbitrary lambda name.

I am renaming the lambda parameter to v, which is the usual short name for a click-listener argument. I am renaming the inflated view to dialogView. I am keeping the local variable and not reading fView directly. The local makes it clear that the lookups run on the freshly inflated view before showTimeRangeDialog(fView) builds the dialog, and changing that would go beyond a rename. I am leaving the view IDs alone, including the misspelled record_alert_stop_sencond_tv, because they belong to the layout resource and fixing them is a separate change. A method reference could replace the lambda, but keeping the lambda shape keeps this a pure rename.

The same pattern appears in other activities, so I apply the same renames there. In the picker-button binders, button1 and button2 become cancelButton and confirmButton, and view1 lambda parameters become v. In ElectricActivity, the notify-sign builder becomes notifySignBuilder, and the emergency-sure listener's parameter becomes v. The one risk is a clash with a name already in scope, such as a method parameter named v or view, which would either fail to compile or change which variable is read. Each site needs a check for that. No behaviour changes, so no new tests are needed. A compile and a manual check that the dialog fields still fill in should be enough.